On the user profile page, the replies tab and the collects tab show each other's content. Dynamics of type 501, which are replies, end up in the collect list, and those of type 502, which are collects, end up in the reply list. Each tab should show only its own kind of entry so users see what they expect under each heading. There should also be a test that fails if the two lists get crossed again.

When UserDataFragment sorts the user's dynamics, UserDataBatchRunnable hands the result to the fragment. Today its run method passes the `replies` collection to `setFollowItems` and `comments` to `setReplyItems`, so the two lists are swapped. The fix is to swap those two arguments: `comments` goes to `setFollowItems` and `replies` goes to `setReplyItems`. The shares call to `setDynamicItems` stays as it is. I leave the local names alone, even though "comments" feeding the follow (collect) adapter reads oddly. Going by the expected behaviour, the split that builds these collections probably puts 501 entries in `replies` and 502 entries in `comments`, but I still need to confirm that in `splitDynamics`. Renaming the collections or changing how the split sorts by type would touch more code than the bug needs.

The other option is to rename the setters or adapters so "follow" means collect, but other callers probably depend on those names, so the smallest correct fix is in the runnable. The `(Collection)` cast stays on the follow setter, now applied to `comments`, and `replies` now goes to `setReplyItems` without one. I need to check that this still compiles against that setter's parameter type.

The test in HomeTabsTest should cover the whole path, not just the runnable. It attaches a fresh UserDataFragment to a Robolectric FragmentActivity and runs pending transactions so the adapters exist. It builds one UserDyanmic with type 501 and one with type 502 and passes both to `splitDynamics`. It then calls `settle()` so the posted runnable runs. Finally it checks that `replyAdapter.getItems()` holds exactly the 501 entry and `followAdapter.getItems()` holds exactly the 502 entry. Checking for exact single-element lists also catches an entry that leaks into both adapters.